View models for the main movie screen and the iframe player activity are obtained through an opaque helper, `a.c`, imported from an unrelated transport library. The lookup should go through the app's dependency-injection container in a readable way. It should still keep one instance per owner across configuration changes.

Right now `ViewModelLazyInitializer.invoke` returns `a.c(owner, MovieViewModel2::class)` cast to `MovieViewModel2`. The only thing the imports say about `a` is that it comes from a datatransport package. Its semantics are unclear, and the cast only catches type mistakes at run time. `IframePlayerActivity` uses the same call for `PreferencesViewModel`. I'll switch both to Koin's `getViewModel` extension on the owner. It resolves through the owner's ViewModelStore, keeps the same-instance-after-rotation behaviour the comment promises, and is typed, so the cast goes away.

For this to resolve anything, the factory has to speak Koin's types. `ViewModelFactoryLambda` moves to `Scope` and `DefinitionParameters`, with typed `scope.get<T>()` calls in the same constructor order. `RequestHeaderProvider` needs a `single` in a new `ApiModules` so the config path and `AppInterceptor` share it. Whether the module list at startup includes these modules still needs a look. A test should check that two reads through the same owner yield one instance.